The copy command misbehaves in three ways. Copying a bare file name from the working directory, such as `-file foo.xml`, does not upload it. The audit log records wrong device paths: subdirectories appear twice, or show up at all when `-flatten` is used. And with several `-domains`, each later domain uploads files more than once. Uploads and audit records should be exact, one per file per domain.

When `dir` or `fileToCopy` is set, the task appends the fileset built from those attributes straight into `filesetList`. That list is a field. When the task runs again for the next domain, the earlier fileset is still there and another is added, so files are scanned and copied more than once. I build a local copy of `filesetList` for each run and add the attribute fileset only to that copy, which keeps nested filesets unchanged. For bare names, `createFileSetFromAttrs` passes `fileToCopy` to `setFile` as given. A name with no directory part probably has no parent, so the fileset has no base directory. Passing `getAbsoluteFile()` gives it the working directory as its base.

The audit entry joins `fileTargetDir` with the relative path the scanner returns. `fileTargetDir` probably already includes the subdirectory when the tree is preserved, which is where `conf/conf` comes from. When flattened, it should not include the subdirectory at all. Joining only the file's name fixes both cases. Tests should check three things: a bare name lands under its target directory; audited paths match the real paths for both a normal and a flattened copy; and a two-domain copy never reports the doubled count.